The live collection list in this fragment never refreshes on screen after loading, and pull-to-load-more does not work as expected. After a refresh or a page load, the displayed rows should match the data held. Load-more should stay available exactly while the server reports more items than are held.

At present, a refresh clears `datas`, and the callback appends the result to it. Nothing tells `adapterList` that the backing list changed, so the view keeps showing stale rows. It could even hold positions that no longer exist after the clear. The load-more flag is also inverted. `setPullLoadEnable(datas.size() > paramBase.getCount())` turns load-more on only once we hold more items than the server total, which is backwards. The comment above it repeats the same wrong wording. I'll flip the comparison to `<` and fix the comment.

I'll notify the adapter right after the clear, so the list empties at once instead of pointing at a cleared collection while the request is in flight. I'll notify again in the callback after the append. That second call runs whether or not the request succeeded, which is harmless.

One edge case remains. The page index is derived from the item count, so a short last page can repeat a page. With the corrected flag, load-more should switch off once the held count reaches the server count, which probably covers that case. A test should check that the adapter reflects cleared and appended data, and that load-more is enabled only while the held count is below `getCount()`.